The application core class that reports the application's version and build number is only a stub: getDefault, getVersion and getBuildNr all throw "not yet implemented". Callers such as startup, about and log output cannot show which version is running. It should answer the real version of the running application and a build number. In development builds, which have no build qualifier, it should still answer something sensible.

Right now PlugInApplicationCore is a skeleton class. Every method throws UnsupportedOperationException, so anything that asks for the version fails at once. The natural source of truth is the OSGi bundle that contains this class. Its Version already carries major, minor and micro numbers plus a qualifier that the build stamps in. I take the bundle through FrameworkUtil.getBundle on the class itself rather than keeping a reference handed in by an activator. That way there is no lifecycle state to wire up, and the singleton can be a plain final instance with a private constructor.

getBuildNr answers the qualifier, or "dev" when the qualifier is empty, as it is in an unbuilt workspace launch. getVersion joins major.minor.micro with " (build …)" and leaves the raw qualifier out of the dotted part. A test should pin "1.0.0 (build dev)" for a bundle without a qualifier and the real qualifier when one is present. FrameworkUtil returns null outside an OSGi framework, so this probably only works in a running platform.